In the watch details screen, a couple of success tips ("更新成功" after saving an episode count and "操作成功" after changing the watch state) are shown by first storing the tip in a local variable that is used only once. Make these call sites read as plain one-line show calls, with no change in behaviour.

In two places in WatchDetailsActivity, after saving mWatchContent and dismissing a sheet, the code builds a tip with UiTipView.makeTip into a local (mTip in the count-update handler, uiTipView in the state-change handler) and then calls show(15f) on it on the next line. Neither local is read again, so it only adds noise in code that is already dense. I will chain show(15f) straight onto makeTip. Each tip keeps its context argument (activity in the first place, this@WatchDetailsActivity in the second), text, icon and 0, and nothing around it moves, so the order of save, dismiss, tip and notifyDataSetChanged or the Handler setup stays the same.

This is purely a tidy-up. Nothing else needs to change and no behaviour shifts. The delayed watchType update noted in the nearby comment is left as it is; that is separate work. There is little to test. A manual check that both tips still appear after saving is enough.